The song-view table listener, which writes edits from the song table back to the database, is full of noise. Every time it needs a song's ID it casts the stored value to Integer and calls intValue(), even where Java would unbox it or build the SQL string on its own. It also casts the edited value to String when that is not needed, and one line has a stray double semicolon. This clutter makes the update logic hard to read and review. The listener should read plainly and behave exactly as it does now for normal edits.

When a cell changes, the listener runs performChanges and, on success, writes the new value back into SongData. Before that, the per-column helpers (updateSongName, updateSongArtist, the album, genre and year updates) each build an UPDATE statement keyed on the song's row ID. They get that ID by calling SongData.getValue(row, 0, true), casting the Object to Integer and calling intValue(). The same pattern appears in the duplicate-name check, where the fetched SongID is compared against the row's ID. It also appears in the getSongPath and moveSongFile calls that follow a rename or album change.

None of that ceremony does anything. In string concatenation the Object's toString already gives the same digits an int would, so the SQL can take getValue's result directly. Where an int is really needed, as in the getSongPath and moveSongFile arguments and the equality check against fetchID, a plain (Integer) cast is enough and auto-unboxing handles the rest. The comparison stays a numeric one because one side is a primitive int. So IDs outside the small Integer cache range still compare correctly. That is worth stating, because a reader could mistake it for a reference comparison. The (String) cast on newval before SongData.setValue is also probably redundant if setValue takes an Object, which I still need to confirm. The extra semicolon after createArtist is just a typo.

I am keeping the (Integer) casts where an int argument or comparison needs them instead of adding a helper such as a getSongID(row) method. A helper would be the cleaner long-term fix, since the same getValue(row, 0, true) expression repeats several times. But it would be a structural change, and I want this pass to be purely mechanical. The same kind of tidy-up is happening alongside in SongMaker, the album-view listener, the merge threads, ImportTagMode, Sorter and the media-player finders. Keeping them all consistent and low-risk matters more than refactoring one file.

There are edge cases where behaviour changes slightly. If getValue ever returns null for column 0, the old code threw a NullPointerException while building the SQL. The concatenated form will now produce "rowID=null" and send it to the database, and that statement will probably fail or affect no rows. The unboxing sites still throw as before. If column 0 ever held something other than an Integer, the old cast threw ClassCastException, while concatenation now quietly uses its toString. Dropping the (String) cast on newval likewise removes a ClassCastException for non-String edits. I should check what types the table model actually passes in before relying on that. For normal data, where IDs are Integers and edits are Strings, the output is identical.

Nothing else in this file has to move with it. The method signatures, the SQL text, the affected-row checks and the true/false return logic stay as they are. Callers of SongData, songMaker and mainValidater are untouched, apart from the matching cleanups happening in those other classes.

A test should pin down that the generated UPDATE statements for name, artist, album, genre and year are byte-for-byte what they were, using an Integer ID. It should also check that the duplicate check still accepts a rename when the matching row has the same SongID, with an ID above 127 to rule out identity comparison. Finally, it should confirm that a successful edit still stores the new value in SongData under column changedColumn+1.